When a voice message arrives in the chat screen, the sender, receiver and duration are read from fixed positions in the response headers. If the server adds, drops or reorders a header, the message gets wrong values or parsing crashes. The values should be picked up correctly whatever the header order or count.

Right now the code logs every header, sets chat36id, and then does Integer.parseInt on headers[5], headers[6] and headers[8] for sendid, receiveid and seconds. That only holds while the header list keeps exactly that layout. An extra header ahead of those positions shifts the indices and feeds the wrong value into parseInt, which probably throws NumberFormatException. A shorter list throws ArrayIndexOutOfBoundsException. The existing comment already admits this weakness. The fix is to look the values up by name. I loop over the headers and match "sendid", "receiveid" and "seconds" with equals on a constant string. That also handles a null name without trouble. I chose a single pass over the array so that the three values are found together.

If a header is missing, the field simply stays at its default and nothing throws. parseInt can still fail on a non-numeric value, just as it could before. The exact header names the server sends still need checking against the server side, including their case. A test should return the headers in a different order, with extras, and check that sendid, receiveid and seconds come out correct.